On the clerks screen, coming back to the screen empties the list so it can reload page 0. If the user scrolls before that reply arrives, the list probably breaks, because nobody has told it that its rows are gone. Scrolling in that gap should be harmless, and page 0 should still show once the reply lands.

Today, a return to the screen (pause then resume) clears the clerk rows held behind the list and asks the backend for page 0 again. It seems the adapter is not notified when the rows are cleared. A ListView that is scrolled while its adapter's count has silently changed probably throws, or at least lays out rows that no longer exist. The existing test never scrolls between the resume and the sixth reply, so it misses this. The same kind of gap exists in the question square, where a follow after paging has to reload page 0.

The mend is to notify the adapter at the moment the data is emptied, not only when the reply fills it again. I could instead keep the old rows on screen until page 0 arrives. But then the screen would briefly show stale later pages, and the list would still need telling when it is swapped, so clearing and notifying together is simpler. Any other place that empties the same data should get the same treatment, which I still need to check. The test should scroll the list after the resume and before the sixth reply, then confirm the count settles at 10, which is page 0 alone.